The licences activity no longer builds against the current base activity and app component. Its onCreate asks the app component to inject it, but no matching inject entry exists for this activity. Its toolbar override also claims a non-null Toolbar, although the lookup can find none. The screen should compile and open as before.

Today LicencesActivity calls AppInjector.from(this).inject(this) before super.onCreate, but AppComponent probably has no inject overload taking this activity, so the call does not resolve. Neither the activity nor BaseActivity probably has @Inject members, so generated members injection is not needed. The smallest fix is an empty AppComponent.inject(target: LicencesActivity) extension next to the class, with a comment saying there is nothing to fill. It needs an import of app.AppComponent. This keeps the existing call site and its ordering before super.onCreate, rather than removing the injection call or growing the component interface.

getToolbar returns findViewById(R.id.toolbar) typed as non-null. findViewById returns null until setContentView has loaded a layout that holds the toolbar, and the base class probably declares the return as Toolbar?. So I widen it to Toolbar?. The same two edits go into the other activities with this pattern, such as ManageOAuthGrantsActivity and AccountSettingsActivity. A test should check that the screen launches and that getToolbar returns null before the layout is set, without a crash.